On the notes screen, scrolling to the bottom and then nudging the list up and down while the next page is still loading asks for the same page again. The same comments get appended twice and the list ends up longer than the bar's real comment count. Each page should be fetched only once.

In UserNotesActivity, the scroll listener asks for the next page whenever the last item is reached and isLastPage is false. Nothing records that a request is already in flight. Every scroll event that lands at the bottom before the response arrives fires another getComments for the same pagination value, so the page is added more than once. I will keep a pending-request flag. It is set when getComments starts and cleared on both SUCCESS and ERROR, so a failure does not block paging for good. The scroll check then also requires that no request is pending. Checking itemCount against the total instead would be fragile, because the flag covers the race directly.

The existing PartnerScreensTest only scrolls to position 19 once, so it never hits this race. The test should go to the bottom, then scroll up and down a couple of times before the page lands. It should then wait until at least 22 items exist, keep idling for several more rounds, and assert exactly 22 so that a duplicate append would show.